On the web comment screen, loaded comments never appear in the list because the adapter starts with no data and is never given any. Each load also duplicates the stored comments. Comments should show in the list after loading, without duplicates.

Right now mCommentAdapter is built as a CommentListAdapter with null data. In the load callback, the method parameter mCommentList shadows the field, and the code calls this.mCommentList.addAll(mCommentList). When the two refer to the same list, that appends the list to itself and doubles it. The adapter's own data is never touched, so notifyDataSetChanged redraws an empty list. The fix is to feed the adapter: clear mCommentAdapter.getData() and then addData with the incoming list. That replaces the contents instead of appending, so repeated loads don't stack up.

I'm clearing and adding rather than making another call on the field, because the adapter's list is what the RecyclerView renders. What I still need to check is the "more comments" path. If paging is meant to append, clearing on every load would drop earlier pages, so I should confirm how isMoreComment is used. A test should load three comments and expect exactly three rows, then load again and still see three.